The camera permission status check reads its stored "asked before" flag by opening shared preferences with a bare 0 for the mode. That is hard to read and easy to get wrong. The mode should be stated by name so readers see at once that the preferences are app-private. Behaviour must stay exactly the same.

In the cameraPermissionStatus branch of BridgeHandler, askedBefore comes from activity.getSharedPreferences(activity.cameraPrefsName, 0) followed by getBoolean on cameraAskedKey with a default of false. The literal 0 is the private mode, but nothing at the call site says so. A reader has to know the Android constants to tell that this is not some other mode. I plan to pass Context.MODE_PRIVATE instead. That means adding an import for android.content.Context, since the imports at the top of the file don't include it. Its value is 0, so the same preferences file opens in the same mode, and the stored flag and its default don't change.

Nothing else in the branch needs touching. The granted, hasCamera and shouldShowRequestPermissionRationale logic stays as is. Wherever cameraAskedKey is written should probably get the same named constant; that still needs a look. A test only needs to confirm that a stored true or false flag is read back as before.